The community screen and the cigarette screens call a shared helper class that sits under a charting library's package path and has single-letter names. Every use reads like b.a(...), b.b(...) or b.e(...), so a reader cannot tell whether a call loads an image, reads a cached preference or writes a log line. The helpers should live in the app's own common package under a class name and method names that say what they do. The behaviour of the screens, including cached ranking info, brand icons and logging, must stay exactly as it is.

Right now the community fragment imports com.github.mikephil.charting.a.b and uses it in three ways. b.b(getActivity(), "tempCigaRanking", "info", "", 0) reads the cached ranking text. b.a(url, iconImage, R.drawable.cigarette_blank, R.drawable.cigarette_blank) loads the selected brand's icon with placeholders, in two places guarded by isZhLanguage and a non-null brand. b.e("更新界面信息") logs in case 1. The trouble is that overloads carry the meaning. b.a alone covers image display, an MD5 hex digest, a display metric, date formatting and the HTTP client, so the only way to tell them apart is the argument types. That is why I'm moving the class into com.selrorel.cigaretteholder.dazzeon.common as AppUtils and giving each method its own descriptive name, rather than keeping the package and adding aliases. Aliases would leave two names for every helper.

In this fragment the work is a swap of the import and three call names: getStringPreference, displayPlaceholderImage and logInfo. The arguments stay identical, so the "tempCigaRanking"/"info" key, the empty-string default and the mode 0 do not change. The existing null-or-empty check on localInfo still decides whether the tips view hides. I have to be careful with overloads that share a name but differ by signature, because they must map to the right new name. b.b(String) becomes md5String while b.b(Context, ...) becomes getStringPreference, and b.a(Context) becomes getHttpClient. Other callers need the same treatment: CigaretteAdapter, CigaCommunityActivity and CigaDetailActivity, plus probably more files that use the class through the fully qualified name. I still need a project-wide search for any remaining reference to the old package.

The main check is that everything compiles with no leftover import of the old path. Beyond that, a test should confirm that a cached "tempCigaRanking" value still hides the tips view and an empty one keeps it shown. It should also check that the brand icon request still uses the barcode URL with cigarette_blank as both placeholders.